The head teacher's class list needs a test that covers pull-to-refresh. Right now nothing checks that pulling down on the list fetches the classes again and shows changes made on the server since the screen opened. Without that coverage, a refresh that quietly reuses stale data or never reloads could ship unnoticed, and teachers would go on seeing outdated class names. Add a test that covers this behaviour.

The test class for HeadTeacherActivity already drives the screen through a fake backend. It logs in as a user, builds the activity with Robolectric and waits with Backend.idleUntil until the RecyclerView adapters show the expected counts. The existing tests cover the photo flow, but none of them touches the refresh gesture on the class list, so a broken reload would go undetected.

I plan to write a test that logs in as "1001", opens the screen and waits until lecturer_list_rv holds one row. It then changes the stored training "10002" in backend.store() by giving it the trainName "Advanced sales negotiation". Next it triggers a refresh on the SmartRefreshLayout with id smartrefreshlayout. I'd rather call autoRefresh() than fake a drag gesture, because it goes through the layout's own refresh path, and that path probably ends in the activity's refresh listener. autoRefresh runs through animations and delayed posts on the main looper, so I advance the main Looper's shadow clock with idleFor by one second before polling. Without that step the listener may never fire in a paused-looper Robolectric setup.

The assertion reads the title text of row 0 through MainScreen.rowText and waits until it equals the new name. Checking the visible text, not the item count, pins down that the data really is fetched again: the count stays at one both before and after the change. The test needs imports for Looper, Duration and SmartRefreshLayout. No production code should need to change, unless the refresh listener turns out not to reload.